Some names in the word search activity are hard to read. The shared-preference listener field is called `ospcl`, an unclear abbreviation that says nothing about its role. That listener handles found words, game completion and the timer restart. Anyone reading the setup and teardown code has to work out what it is. The wanted outcome is a descriptive name, with the game behaving exactly as it does now.

In `WordSearchActivity` the field `ospcl` holds the anonymous `OnSharedPreferenceChangeListener` built after `sp` is fetched from `PreferenceManager.getDefaultSharedPreferences`. It reacts to three keys, including "key_found". It is registered on `sp` right after it is built and unregistered in `onDestroy` after the timer is cancelled. The name gives no hint of any of this. I'm renaming it to `preferenceListener`, which matches the type and the comment above it. It is a private field, so the only places to touch are the declaration, the assignment, the register call and the unregister call in `onDestroy`. Nothing outside the class can refer to it.

The risk in a rename like this is that register and unregister end up using different names or objects. Then `onDestroy` would fail to unregister and would leave the listener registered after the activity is gone. A compile catches a missed reference, because the old name will no longer exist. The same cleanup is going on in other classes, such as `getPont` to `getPoints` and `lobyLayout` to `lobbyLayout`, but those are separate. There is no behaviour to test. A sanity check is that a found word still updates the count, and that finishing and leaving the screen still works as before.